When the HSE inspection screen is destroyed and recreated while the camera app is open, as Android may do under memory pressure, the photo taken for a checklist item should still be saved, stored at its usual size and recorded against that item, not lost.

The pending capture probably lives only in fields of the HSE activity: which item the photo belongs to and where the camera was told to write. If Android destroys that instance while the camera is in front, those fields are gone. The camera's RESULT_OK then reaches a fresh screen that cannot match it to an item. The likely fix is to keep that pending context in the saved instance state and restore it when the screen is recreated. It must be kept as parcelable values, because the state goes through a Parcel. The same gap probably exists on the NC, snag and QA screens, so they need the same treatment.

The test raises an inspection as the contractor, taps the photo control of the first item and then recreates the screen with the camera open. The shared helper's camera writes a 640x480 JPEG. The test checks that tblPivotHsImage holds "1_5_1_1_HS.jpg|Yes" and that the stored file decodes to 480x360, the same processing as a normal capture.